The head rotation and focus popups send key presses to the gamepad manager as bare numbers: 131, 132, 133 and 141. Nobody reading the popup code can tell which key each button sends without looking the codes up, and a wrong digit would go unnoticed. The popups should state their keys by name, the same way the rest of the app should. Every button must still send exactly the key it sends today.

In HeadRotationPopup, the three MainButtons call manager.sendKeyEvents with 131, 132 and 133. In FocusEventPopup, the auto-focus toggle sends 141. These are Android key codes. 131 to 133 are KEYCODE_F1 to KEYCODE_F3, and 141 is KEYCODE_F11. I can refer to them through android.view.KeyEvent, which means importing it in this file. The same cleanup applies to the view models and the move handler, which use 188 (KEYCODE_BUTTON_1) and the gamepad button codes 97, 99, 102, 103 and 105. A few of those have comments giving the name, and the comments can go once the constant itself carries the name.

I use the platform constants rather than a private set of constants in the app. Whatever handles sendKeyEvents probably reads these as Android key codes already, so the platform names describe the values exactly. Each constant is the same integer as the number it replaces, so no behaviour changes. The button colours, sizes and the isFocusAuto check stay as they are. A test only needs to check that each button sends the same code as before: the three rotation buttons send F1, F2 and F3, and the focus toggle sends F11.